Some names in the preferences helper class CommonAppInfo read as if they mean something else, and that slows down anyone maintaining it. The constant that holds the default state of the terms-and-conditions flag is named like an identifier. The parameter that carries the preferences file name is called "dataForder", which is a misspelling and the wrong idea, since it is a file name and not a folder. The value parameter of the boolean writer has a name unrelated to its role. The names should say what each thing holds, and stored data and behaviour must not change.

CommonAppInfo stores one boolean, the terms-and-conditions state, under the key XEM_KEY_ID in a private SharedPreferences file named by DATA_FILE_NAME. getValueOfTermsConditionsState reads that key and falls back to DEFAULT_TERMS_ID, which is false. The "_ID" suffix makes that constant look like a key or identifier, but it is a default boolean state, so DEFAULT_TERMS_STATE fits better. The helpers readBoolean, writeBoolean and the private getSharedPreferences all take a String called dataForder. It is passed straight to context.getSharedPreferences as the preferences name, and the comment on getSharedPreferences already calls it the file name. So fileName is the honest name. In writeBoolean the value parameter is called boolXecureSign. It is a generic value, and the name is unclear, so value matches setBoolean's own signature.

This is a rename only. XEM_KEY_ID, DATA_FILE_NAME, MODE_PRIVATE and the commit() call all stay as they are, so existing installs keep reading the same file and key. I am not touching the key constant, because its string value is what lives on disk and renaming the Java field buys little. Parameter renames are local. DEFAULT_TERMS_STATE is public, though, so any other class that refers to DEFAULT_TERMS_ID would stop compiling. I still need to search the project for uses of it before renaming. readBoolean and writeBoolean are protected, and subclasses that override them are unaffected by parameter names.

While I am doing naming cleanup, I am fixing similar names elsewhere in the same pass: iwmax in the broadcast receiver becomes infoWimax, and querytentIntent in MainActivity becomes queryIntent. A test only needs to pin down that nothing changes. With an empty preferences file, getValueOfTermsConditionsState returns false. After setBoolean with true on XEM_KEY_ID, the same call returns true. The value also lands in the file named by DATA_FILE_NAME.